The JSON support code for String values refers to Gson through unclear short names such as `com.google.a.w`, `x`, `f_2` and `c.a_2`, and calls methods like `type.a()` and `gson.a(this, type)`. These do not match the public Gson API, so the class cannot be built against the standard library and is hard to read or maintain. I want this factory and its String adapter written against Gson's real public types and methods. Its behaviour must stay the same: exact `String` matching, delegating to the next adapter, and wrapping that adapter's result.

Today `NonNullStringFactory` implements `x` and hands out `w<T>`. In `create` it compares `String.class` against `type.a()` with `==`, fetches a delegate with `gson.a(this, type)`, and wraps that delegate in `NonNullStringAdapter`. For every other type it returns null. The adapter's `write` and `read` take `com.google.a.d.c_2` and `com.google.a.d.a_2`, and both call the delegate. `read` then post-processes the delegate's result. Reading the usage, `w` plays the role of `TypeAdapter`, `x` of `TypeAdapterFactory`, `f_2` of `Gson`, `c.a_2` of `TypeToken`, and the two stream types of `JsonWriter` and `JsonReader`. I can rename each to its real Gson counterpart without touching the logic.

The renaming needs care, because the short method names are overloaded. `gson.a` with a single `Class` argument is `getAdapter`, as in the generated adapters for `LightSpotStyleModel.Light`. The two-argument `gson.a(this, type)` must become `getDelegateAdapter`. If I used `getAdapter` there, Gson would probably hand back this same factory's adapter and recurse. Similarly, `type.a()` is `getRawType()`, while `type.b()` elsewhere is `getType()`. I'm mapping each call by its role, not by a blanket rename. I'm also not adding local wrapper classes that keep the old names alive, since that would leave the code just as unclear. The exact-`String` check, the null return for other types, the pass-through `write` and `toString` all stay as they are.

Other classes move to the same names alongside this one. These are `NullSafeCollectionAdapter` with its `CollectionFactory`, the AutoValue `GsonTypeAdapter` classes, and the model adapters that already used readable names under `com.google.a`. The build dependency on Gson probably needs a look too. A test should pin down four things. `create` returns null for non-String tokens, including String subclasses or wrappers. It returns a wrapping adapter for `String`. Registering the factory does not cause recursion. A null String written through the adapter reaches the delegate unchanged.